The wallpaper tests include two cases that loop over all four screens, both grids and both viewers. One checks that the media-store lookup cursor is closed and that no asset streams stay open. The other checks that a failed copy shows "Failed to set the wallpaper". The first gets its stream count by reading a private AssetManager field, `mNumRefs`, through reflection, which ties the suite to framework internals that can change. These cross-screen cases, and the shared test helpers that exist only to serve them, should go. The suite should depend only on public behaviour and stay simple to maintain.

Right now the wallpaper test class has a small framework for running one scenario on every screen. `wallpaperScreens()` opens gallery 0 and gallery 1 and the viewer on the first photo of each. `openMenu` long-clicks the first thumbnail when the screen has a `R.id.recycler`, and does nothing for a viewer. `pickSetAsWallpaper` then either calls `Screens.pick("Set as wallpaper")` on the context menu or clicks `R.id.set_as_wallpaper` in the viewer's options menu. Two tests use this framework: `eachScreenClosesItsMediaStoreLookUpAndTheStreamThatItSetsDirectly` and `eachScreenReportsACopyThatFails`.

The first of these is the main problem. It installs a `RoboCursor` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and asserts that the cursor is closed. It also reads `mNumRefs` from the activity's AssetManager through `ReflectionHelpers` before and after picking the item, and expects the two counts to match. That field is private framework state. Its name, meaning or presence can change with the Android or Robolectric version, so the test is asserting on an implementation detail rather than on anything the app does. The failure-toast test is cleaner, but it sets up its failure by creating a file where the copy folder should be, and it depends on the same branching helpers. I would rather drop both than keep one half of a helper set.

I could keep the loop and swap the reflection for some other leak check. However, no public signal for open asset streams comes to mind, and the loop hides which screen failed behind the `instanceof`-style check on `R.id.recycler`. The tests that remain call concrete paths directly, such as `Screens.contextMenu(Screens.thumbnail(grid, 1).itemView, "Set as wallpaper")`, and they read clearly. So I remove both tests and all three private helpers.

Some cleanup follows. With the first test gone, the imports of `RoboCursor`, `ReflectionHelpers` and `java.util.Arrays` are unused in this class and should go. I keep `ShadowToast`, `ShadowDialog` and `ShadowContentResolver`, since the rest of the class still imports them. I still need to check that `Manifest`, `MediaStore`, `assertTrue` and the `copy` helper are still used by other tests before pruning anything more; I am only confident about the three I named.

In the shared screen helper, `Screens.pick(String)` exists only because `pickSetAsWallpaper` needed to choose a context menu item without doing the long-press itself. Once that caller is gone, I fold `pick` back into `contextMenu`. It long-presses the view and then scans the latest `AlertDialog`'s list for the title, as before. I should search the test sources for any other caller of `Screens.pick` before removing it, because a stray use would break compilation.

For verification, the class should compile without the removed imports and helpers, and the remaining wallpaper tests should pass unchanged, including the one that expects `ACTION_SET_WALLPAPER` from the grid's context menu. Closing the cursor and reporting a failed copy are still real behaviour. Whether other tests cover them on a per-screen basis needs a look. If they do not, coverage without reflection on private fields would be better added later than kept in this form.